Request codes that link each network call to its response handler are written as bare integers, such as 10059, in both the enqueue call and the onDataSuccess/onDataFailure checks. Nothing keeps the two places in sync, and the same number is reused across screens that call the same endpoint. Give each endpoint's request code a single shared definition, so the sender and handler cannot drift apart.

Saftymanager_ByTypesActivity sends its request to HttpConfig.message_Safty_PID with the literal 10059. It matches that same literal in the onDataSuccess switch. It checks it again in onDataFailure, where it rolls mPage back and sets the load-more state to 2 when mPage > 1. A comment exists only to remind the reader that the numbers must agree, which is a warning sign. Other screens share codes per endpoint: SManagerFragment1 and SManagerFragment3 both use 10063 for statisticsSecurity, and both SVideoFragment1 and SVideoFragment3 use 10064 for saftyVideo. So I'll give HttpConfig a compile-time constant per endpoint next to its URL, named after the URL field, here message_Safty_PID_Code. A local constant in each activity would not stop duplicates across screens.

The constant must be a static final int with a constant initializer, or it can't be a switch case label. Its value should stay 10059 so behaviour is unchanged. All three uses in this activity need replacing. The matching files (SaftyManager_ReportActivity, the fragments, and SafeElement_TypesActivity) change the same way. The now-stale comment citing 10059 should be reworded or dropped. A test could check that each new constant equals its old literal, and that no two endpoints share a value by accident.